This activity's source still refers to AndroidX fragment types by short, opaque class names: the fragment manager and the SRP fragment are typed with names that say nothing about what they are. That makes the code hard to read and keeps it out of step with the rest of the codebase. Those declarations should use the real Fragment and FragmentManager types, with behaviour unchanged.

Today the activity imports c0_2 and c1_2 from androidx.fragment.app. It uses c1_2 to type the local that holds getSupportFragmentManager(). It uses c0_2 to type the fragment reference in renderDistanceSortErrorDialog, where the code checks isResumed() before showing the distance-sort error dialog. Nothing about those names says what they are, but how they are used makes the meaning clear: one is FragmentManager and the other is Fragment. Related files are moving to readable AndroidX types in the same way, such as ViewModel, ViewModelProvider.Factory and FragmentTransaction. So I swap the two imports and the two declarations and leave everything else as it is.

I deliberately leave a_2, the transaction's i(...) call and R.id_2 untouched. Renaming those would mean changing method calls as well, not just types, and that widens the risk. The thing to check is that getSupportFragmentManager() really returns something assignable to FragmentManager. I also need to confirm that SingleProviderSrpFragment is a Fragment and that a_2 accepts a FragmentManager. Once those hold, a successful compile is the real test. A quick manual check should still show that the SRP fragment is added only once and that the error dialog appears only while the fragment is resumed.